The lambda classes that bridge Compose content into screen functions cast their composer argument to an unclear local type `n30` rather than Compose's `Composer`. Code that calls into Compose APIs with a real composer should compile and type-check against the actual runtime type, so the wrappers fit the framework.

Right now `br1.invoke` handles id 0 by casting `p1` to `n30` and passing it, along with the captured `message` and `p2` as an int, to `MobileActivationScreenKt.renderActivationMessage`. Any other id throws an IllegalStateException. It is unclear what `n30` is, but it sits in the composer slot of a two-argument composable lambda. So the call target probably expects `androidx.compose.runtime.Composer` now, or should. The same pattern runs through `cr1`, `zh`, `tv`, `uv`, `zg`, `kn1`, `l03`, `fs` and `yd`. All of them are being moved to `Composer` together, so the signatures have to line up everywhere.

I'll import `Composer` and change only the cast. Dispatch, the changed-flags int and the exception stay as they are. I won't add an adapter from `n30`, since that would keep two composer types alive. One thing still needs a look: `renderActivationMessage` itself must declare a `Composer` parameter, or the build breaks. A test should invoke id 0 with a real composer and check that an unknown id still throws.